The canvas loading overlay does not go away properly once loading finishes: after it fades out, the loading fragment is not removed at the right moment. Separately, the loading view's pre-draw work still runs while the activity is finishing or stopping, which can misbehave during teardown. Both should behave correctly.

In the spring listener of CanvasLoadingFragment, the code sets loadUIContainer's alpha from springValued and removes the fragment through the support FragmentManager when spring.getCurrentValue() equals 0. The comment says the raw values run over [0; 1] and are flipped to [1; 0] for the alpha. The removal check tests the raw current value, not the flipped one, so it probably fires at the spring's start rather than when the fade ends, or never fires at all. The fix is to test for 1, which is probably the end value the fade settles on. I keep the exact equality because a settled spring lands on its end value.

In onPreDraw, the guard !isFinishing() || !isStopping() is true unless the activity is both finishing and stopping, so the body runs during teardown. It should use && so the listener only proceeds when the activity is neither. A test should check that the fragment is removed exactly once, after the fade completes, and that nothing in the pre-draw body runs while the activity is finishing.